Our payment and customer screens read form fields by wrapping every `form.getFields().get(n)` call in a `(FormField)` cast. The credit card screen does this for the card type, owner, number, expiry, security code, installment and nota fiscal fields. The casts clutter already dense code and hide mistakes until runtime. We want to get a field from a form and use it directly as a form field, with the compiler checking the type. This should hold in the credit card screen and the other activities. The behaviour users see when paying or saving an address must not change.

PaymentCreditCardActivity gets its fields through `form.getFields().get(i)` and casts each result to `FormField` before calling anything on it. The casts appear when it fills the card type choices on field 0 and adds per-card installment lists to field 5. They also appear in the submit path, which reads the selected card index, the owner and number texts, the expiry choice and the security code. The submit path then resolves the installment index inside the selected card's payments and reads the nota fiscal selection from field 1 of `formNotaFiscal`. The only reason for all these casts is that the list `getFields()` returns is not typed for `FormField`.

The root cause sits in `Form`, not in the activities. The clean fix is for `getFields()` to hand back a list of `FormField`. That change belongs in `Form` itself, which I still need to look at and adjust. Once that holds, every cast in the callers becomes redundant and can go. Another option is a per-field typed accessor on `Form` that takes the index. That would add a second way to reach fields and would not remove the raw list. Typing the existing list keeps every call site shaped as it is today.

In this activity, dropping the casts leaves `FormField` with no remaining reference, so its import goes too. The same sweep covers PaymentCheckActivity, CustomerAddressActivity, AlertMeActivity, PaymentBoletoActivity and PaymentMoneyActivity, and probably other places I still need to search for. PaymentCheckActivity still declares a local `FormField term`, so its import stays. In CustomerAddressActivity a `(String)` cast on `getChoiceValues().get(...)` also falls away. That suggests the choice values list needs to be typed as strings as well, which `setChoiceValues(ccTypeArray)` here would also benefit from. I need to confirm that in `FormField`.

Behaviour must stay identical. Every index used today stays the same. The expiry string is still split on "/" into month and year. The security code still goes through `Integer.valueOf`, which drops leading zeros and throws on non-digits. The installment index is still resolved within `ccTypes.get(creditCardIndex).getPayments()`. This work is purely about types, and none of those quirks are in scope.

The edge case worth noting is anything that stores a non-`FormField` object in the fields list. With a raw list that would only fail at the cast; with a typed list it fails at compile time. I need to check the places that build or add to the list in `Form`. If something else is stored there, the typing cannot be tightened as planned.

For testing, the main guard is that the project compiles with no casts left around `getFields().get(...)` and no unchecked warnings from that access. Beyond that, a test should check that submitting the credit card form still sets the same `creditCardId` from field 0's selected index. It should also check that the owner, number, expiry month and year, security code and installment payment id come out the same. Last, `setPaymentNfp` should still receive field 1's selection from the nota fiscal form.